Several Robolectric test classes each carry a private copy of the same small helpers, and the copies have begun to drift. One is a recursive walk that gathers the text of visible TextViews under a view. Others poll the main looper until a condition holds, or find a RecyclerView row by its title. I want a single shared version used by AppStartTest and the others, so that a fix lands in one place and every test reads the screen the same way.

AppStartTest has its own private collect(View, List) that fills an ArrayList the test passes in. It returns early on any view that is not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children. The test then checks that the bottom navigation labels and "Get started" are present. CountdownsFragmentTest has an identical package-level collect, which its waitForText uses. EventDetailsActivityTest has its own variants: texts checks isShown() per TextView, and await and row are there too. The duplication and the small differences in behaviour are the issue, not any failing assertion.

I'm adding a shared class in the test sources' host package, next to LocalApp. Its shownTexts(View) returns a fresh list and keeps the existing rule of skipping any subtree whose root is not VISIBLE, so AppStartTest's assertions should see the same texts. The class also holds await, wrappedRow and a plain texts for callers that want every TextView. With the helper gone, AppStartTest drops its View, ViewGroup, TextView and ArrayList imports and statically imports shownTexts. It still needs the List import for List.of. In CountdownsFragmentTest, waitForText now reassigns the returned list on each round instead of clearing one it owns. It starts from List.of() so the loop condition still works before the first pass. The existing tests are the check: they should pass unchanged against the shared helper. The other test files that use these helpers still need a look to switch them over.